Event subscriber methods across the app are annotated with a custom subscribe annotation that is imported from a different package in almost every file. GiftDialog's sticky broadcast handler should instead use the event bus library's own subscribe annotation, so the bus reliably finds and delivers events to it.

In GiftDialog, onReceiveBroadcastEvent carries an EventSubscribe annotation with threadMode MAIN and sticky true, imported from event.EventSubscribe. ThreadMode comes from org.greenrobot.eventbus. Across the other subscribers that same annotation is imported from event, bus, eventbus, ld, subscribe, subscriber and events. The name is the same, but there is no one shared source. Since the bus is greenrobot's, the cleanest fix is to use org.greenrobot.eventbus.Subscribe directly. Adding another wrapper would mean one more package to keep in line. I keep threadMode MAIN and sticky true as they are. The handler's comment relies on sticky delivery, so that the last broadcast posted before register still arrives.

Every subscriber gets the same swap, and a few also need their EventMessage or UserManager imports moved to event and user. A test should post a sticky BroadcastDataList, then register the dialog, and check that the handler runs on the main thread.